The crawler-crane vehicle screen's presenter contract uses names that say the wrong thing. `submit()` only fetches the tonnage list (type 2) for the weight picker. `updateStatus(...)` loads a crane record by id, yet the interface calls that id a "position" and the flag "isAdd". Boolean flags and parameters elsewhere are named `progress`, `v`, `obj` or `o`. Anyone reading the view or the presenter is misled about what each call does. Please rename these methods and parameters so they describe what actually happens. Behaviour must stay exactly as it is today.

Right now the presenter's `submit()` shows loading, builds params with "type" set to 2, and hands the resulting `List<VehicleTonnage>` to `view.showTonnage`. It doesn't submit anything. The view calls it from `onWeightClick`. `updateStatus(boolean progress, int craneId)` optionally shows loading, fetches a `VehicleCrawlerCrane`, and passes it to `view.showCrane`. The view calls it with `recordId` when editing. In the contract interface the same method is declared with `isAdd` and `position`, which disagrees with the implementation. `saveVehicle` takes `boolean progress` in the presenter and `boolean v` in the interface. Its only job is to decide whether `view.showLoading()` runs first. The upload path passes false because loading is already shown.

Renaming is cheaper than adding comments that explain misleading names. So I'll rename `submit` to `loadTonnageList` and `updateStatus` to `loadCrane`, and call the flag `showLoading` everywhere. The crane id becomes `craneId` in the interface too, and the JsonObject becomes `params` in both `saveVehicle` and `uploadImages`. Inside the anonymous observers, the private helpers `handleTonnages`, `handleSaveResult` and `handleCrane` get descriptive parameter names (`tonnages`, `result`, `crane`) in place of `o` and `str`. I'm not changing what the methods do, and I'm not merging the helpers into `onNext`. Either of those would make a pure rename riskier to review.

Javadoc and comments that mention `progress` or "call showLoading a second time" need rewording so they match the new parameter name. A parameter named `showLoading` that shares its name with `view.showLoading()` reads oddly if the comment says "showLoading is shown". In the view, the `onPause` comment claims subscriptions are collected in `showDriver`. The code clears `disposables`, so I'll correct the comment to say they are collected through `addDisposable`. The two call sites in the view must switch to `loadCrane` and `loadTonnageList`. I should also search the project for any other implementers or callers of the contract's Presenter. Those would probably break at compile time, which is helpful.

There is no behaviour change, so compilation is the main check. A test worth having would pin the contract. `loadTonnageList` should send type 2 and forward the list to `showTonnage`. `loadCrane(false, id)` should not call `showLoading` but should still call `showCrane`. `saveVehicle(true, …)` should call `showLoading` exactly once.